The hand-written view binding classes for tournament creation, the discover comment reply screen and others look up views, check their types and cast click parameters through our own ui.click.ViewBindingUtils helper. That helper repeats what the Butterknife runtime already provides, so the same checks live in two places that can drift apart. I want every binding class to use Butterknife's own helpers. Required views must still fail loudly at bind time when an id is missing or has the wrong type, and all click handlers, including the debounced ones, must behave as they do now.

Right now the step-one simplify fragment binding calls ViewBindingUtils for every lookup. It uses findRequiredViewAsType for plain fields and findRequiredView followed by castView for views that are both a field and a click target. It also uses castParam inside the save-draft and next listeners, which turns the clicked view into a Button before calling onButtonClick. Each call passes a descriptive string such as "field 'gameField' and method 'onClickField'". That string exists only so a missing or mistyped view produces a readable failure. The listeners themselves are DebouncedClickListener instances from ui.click, and they forward onDebouncedClick to the fragment method.

The methods we call on ViewBindingUtils have the same names, parameter order and generic return types as the ones in butterknife.internal.Utils. The local helper is probably a copy of those. Keeping both means every binding class depends on a project helper whose failure behaviour has to be kept in step with the library by hand. The fix is to swap the import to butterknife.internal.Utils and change the call sites to that class. Every id, description string, target class and castParam argument (the "doClick", 0, "onButtonClick", 0, Button.class tuple) stays exactly as it is.

I am deliberately leaving DebouncedClickListener alone. It is our own behaviour, not something Butterknife offers in the same form, so the ui.click import for it stays. I also considered keeping ViewBindingUtils as a thin wrapper that forwards to Utils. That would keep two names for one thing and wouldn't remove the duplication, so it is not worth it. Another option is to drop the checked lookups for plain findViewById. That would lose the early, descriptive failure the comments in this class promise, so I rule it out.

This isn't a change to one file. The other step-one fragment binding, the step-two simplify binding, the discover comment reply activity binding and probably more bindings all import ViewBindingUtils. I need to search the whole project for that class name and convert every usage in one pass. Otherwise some bindings keep compiling against the old helper. Once no references remain, whether ViewBindingUtils itself gets deleted is a separate question that still needs a look. The Butterknife runtime must be on the compile classpath for this module. It probably already is, since the BaseFragment_ViewBinding and BaseActivity_ViewBinding bases follow its pattern, but I should check the build file.

The main edge case is failure behaviour. The exception type and message wording for a missing view or a wrong cast now come from Butterknife rather than from our helper. Any code or test that matches on the old message text could break, so I need to look for such matches. castParam is the subtle spot. If a non-Button view ever reaches onButtonClick, the error now comes from the library's cast check, and it should name the same methods because the arguments are unchanged. Shared handlers like onClickField, onOpenTimePicker and onClickPublic still receive the raw clicked view, so how they branch on it doesn't change.

A test should bind the simplify fragment against a layout that contains every required id. It should then assert that each field is non-null and of the expected type, and that clicking game and platform calls onClickField with the right view. It should also check that save draft and next pass a Button into onButtonClick. Negative tests should bind a layout that is missing one id and one that has a view of the wrong type, and assert that binding fails immediately. The failure message should include the field description, such as tournamentNameField, rather than leaving a null field to crash later.